When a call transfer is not possible, the status bar notice built in the dialer screen and in the contact phone adapter is malformed. The message category goes to the string lookup instead of the status message, and no message type is given. These paths should show the "transfer not possible" text as a phone-category status message, as other status messages do.

In DialerScreen, the else branch for a transfer that cannot happen calls LocalString.getStr with both R.string.tPhoneTabTransferNotPossible and StatusMessage.EStatusMsgCategory.PHONE_CATEGORY. It then passes only the resulting string to the StatusMessage constructor. The closing parenthesis is in the wrong place, so the category goes to getStr as an extra argument. That probably hits a format-args overload, which ignores it or uses it as a format argument. The StatusMessage is then built from text alone, with no category and no type. ContactPhoneAdapter has the identical mistake.

The fix is to close getStr right after the resource id and pass the category and StatusMessage.EStatusMsgType.MSG_TYPE_STATUS to the three-argument StatusMessage constructor. I could keep the one-argument constructor and set the fields afterward, but the three-argument form keeps the call to one expression and matches how the category was meant to be attached. Both call sites need the same edit. A test should check that a refused transfer sends a message whose text is the plain string, with PHONE_CATEGORY and MSG_TYPE_STATUS set.